Pull-to-refresh lists across the app have no consistent header: the project's own refresh header is not what users see by default, and a refresh should end when the list finishes it. Every SmartRefreshLayout should show the project header without each screen having to set it.

MyApp extends BaseApplication and today only holds the agreed-to-terms flag. It registers nothing with SmartRefreshLayout, so every refresh layout falls back to the library's default header unless a screen sets one itself. The project already has its own header, JxSmartRefreshLayout in module_base's widget package. Its name is unclear, but I am using it as the header view. I want it everywhere, with its behaviour of ending the refresh when the list calls finish.

SmartRefreshLayout.setDefaultRefreshHeaderCreator is global and has to be called before any layout is built. A static block in MyApp runs when the class loads, which is early enough and keeps each screen and its XML unchanged. The creator just returns a new JxSmartRefreshLayout for the given context. Screens that set their own header probably keep it, but that still needs a look. A test should check that a freshly inflated SmartRefreshLayout gets a JxSmartRefreshLayout header, and that refreshing stops once finishRefresh is called.